Fetching undownloaded (and downloaded) inflows crashes when the caller leaves the from or to date unset. The Java view model lets these dates be null, and the Kotlin tasks reject them. A missing date should simply go out as an empty filter value, and the request should still run.

Right now UndownloadedInflowsTask declares fromDate and toDate as non-null String. InflowsViewModel is Java, and its doc comment says it does not check fromDate and toDate, so they may be null. A null coming in from Java therefore fails Kotlin's non-null parameter check in the task, and the call crashes before any request is built. The fix is to make both dates String? and put fromDate.orEmpty() and toDate.orEmpty() into the filters map, so the map stays Map<String, String> and the request body type doesn't need to change. I don't want to enforce non-null in the view model here, because the documented contract already allows null dates.

DownloadedInflowsTask has the same pattern, so it gets the identical change. The view model doc should also say that a null date is sent as an empty string. The currency code and both amounts stay non-null. A test should call the task with null dates and assert that the filter contains "" for FromDate and ToDate, and that non-null dates pass through unchanged.